The border-light wallpaper service is hard to read and review because it relies on bare numbers and strings where Android has named constants. It checks the orientation against 2, builds paints with flag 1, sets colours as negative integers, passes 0 as the preferences mode and asks for the "keyguard" service by literal string. Comments have to explain what each number means, and a wrong value is easy to miss. The same mode literal appears wherever the settings file is opened. I want these written as the platform's named values, with behaviour left exactly as it is.

Right now the engine in this service works correctly but reads poorly. In updateKeyguardState it fetches the KeyguardManager via getSystemService("keyguard"). In onSurfaceChanged it compares the configuration orientation to 2 to decide whether to swap width and height. It builds fillPaint and strokePaint with new Paint(1), and sets their colours to -16777216 and -1. It gives imagePaint -1, and gives the SweepGradient the array -16776961, -65536, -16711936, -16776961. It opens the shared preferences file with mode 0. Several comments partly exist to decode these numbers: one says "2 is landscape" and another says "Paint flag 1 is anti-aliasing".

Every one of these literals has a named platform constant with the identical value. The string "keyguard" is Context.KEYGUARD_SERVICE, and 2 is Configuration.ORIENTATION_LANDSCAPE. Flag 1 is Paint.ANTI_ALIAS_FLAG, and 0 is MODE_PRIVATE. For the colours, -16777216 is opaque black (Color.BLACK) and -1 is Color.WHITE. The gradient values are Color.BLUE, Color.RED and Color.GREEN, closing on blue again. Swapping each literal for its constant changes no compiled behaviour. The point is that the next reader needs no comment to see what is meant, and a typo in a magic number becomes a compile error rather than a silent wrong colour or mode. I need imports for Context, Configuration and Color. Paint is already used by its nested Style type, so Paint.ANTI_ALIAS_FLAG needs nothing new.

I considered pulling these into private constants of my own, or a small helper for opening the preferences. That would only add another layer of names over values the SDK already names. For the preferences mode I write MODE_PRIVATE unqualified, because the engine is an inner class of a WallpaperService, which is itself a Context and inherits the constant. The adapter classes are not Contexts, so they need the qualified Context.MODE_PRIVATE. The repeated preferences file name string also stands out. Giving it a single shared home is a separate and larger concern, so I leave it alone here.

The comments need a light touch. The landscape comment still has a job, which is explaining why width and height are swapped so the path is always built in portrait coordinates. It just no longer has to say what 2 means. The paint comment drops the flag explanation but keeps the note that the fill is opaque black and the stroke is white, with the stroke colour coming from the shader. The gradient comment about blue, red, green and blue again, so the sweep joins without a seam, now reads directly against the array.

The same mode literal also appears in SettingsAdapter's constructor and in BackgroundImageAdapter where it sets the hasnewimage flag. Those get the same treatment so every opener of that preferences file looks the same. Other places in the project probably carry similar literals and still need a look, but I keep this pass to things whose equivalence is exact.

Since nothing should behave differently, a test here is about guarding equivalence rather than new behaviour. The useful checks are that the engine still swaps dimensions in landscape and sets isRotated, and that the stroke and fill paints are still anti-aliased. Preferences written by SettingsAdapter should still reach the listener registered in onSurfaceChanged, which shows those two openers point at the same private file. If the existing tests or a manual run on a device show the same border colours and rotation handling before and after, that is enough.